When I pick an image to change my avatar, the crop screen sometimes says "图片解析失败" even though the image decoded fine. Other times it shows an old or empty bitmap. The failure message and the cropper should reflect the image that was just decoded, every time.

Right now loadCropImage decodes the file descriptor into a local bitmap and hands it to avatarViewModel.bitmap with postValue. Then it reads avatarViewModel.bitmap.value, both to decide whether to show the failure toast and to pass the image to mBinding.cropView.setBitmap. postValue only schedules the update on the main thread, so the read that follows right after can still see the previous value. A fresh, valid decode can then be reported as a failure, and a failed decode can slip past with a stale bitmap. The old comment even admits this.

I'll keep the postValue so observers still get the result. The null check and setBitmap will use the local bitmap directly. Inside the main-thread block that bitmap is known to be non-null, so a plain also is enough. Switching to setValue is not possible off the main thread. A test should check that a valid decode reaches the crop view with no toast, and that a null decode shows the toast even when an earlier bitmap is set.